TeleCallActivity no longer lines up with the shared appointments callback contract that HomeActivity and DoctorsListActivity also implement: its forms, patient list and registration handlers use outdated names, and it reads the referral source as a single string although the response carries a list of entries. The activity needs to build and behave as before.

TeleCallActivity implements AppointmentsCallback and marks its handlers with @Override, so their names must match what the interface declares. The interface probably now declares showForms, showPatients and onPatientRegistered instead of onUserListLoaded, onPatientsLoaded and onRegistered. I rename the three handlers and keep their bodies forwarding to AppointmentsPresenterHelper. The patients handler currently calls hidePatientDetails. The helper now probably names that step hideAppointmentsList, so I switch to it. I still need to confirm it takes the same activity and list arguments and does the same thing. I keep the forms and registration calls, load_forms and showRegisteredPatient, unchanged.

In the response handler, getReferralSource() probably now returns an ArrayList of ReferralSourceInfo instead of a String, so the local source variable has to take that type. I write the fully qualified name so I don't have to add an import. Every later use of source in this method still needs a look, because code that treated it as text will no longer compile, and an empty or null list needs handling there. The insurance flag saving before the branch stays as it is. A test should pin down that each renamed callback still reaches the same helper, and that a response with no referral entries behaves as an empty string did before.